When a photo is uploaded as a base64 layer, the file streams used to read the photo and write its encoded copy are only closed on the success path. If reading or encoding throws partway through, the streams leak, and a half-written temporary file stays in the app's cache directory. The same leak affects the stream that copies the encoded file into the request body. Every failure should release its file handles, and a failed encoding should leave no temporary file behind, so repeated failures neither exhaust descriptors nor fill the cache.

Right now getTemporalBase64PhotoFile opens a FileInputStream on the photo, creates a temp file in the cache dir, wraps a FileOutputStream in a Base64OutputStream with NO_WRAP, copies in BUFFER_SIZE chunks, and closes both streams only after the loop. Any IOException from read or write, or a runtime exception, skips the close calls and returns nothing, so both descriptors leak and the partial temp file is orphaned. The comment even says the file is created "once the photo could be opened", but the input stream is opened before createTempFile, so an open failure never creates a file. Only later failures orphan it. The request body's writeTo has the same shape: its FileInputStream is closed only if the copy into the sink finishes.

I'll use try-with-resources for the streams in each place rather than try/finally with explicit closes. It closes in reverse order, and it keeps exceptions from close attached as suppressed instead of masking the original. In the temp-file method I'll catch IOException and RuntimeException and delete targetFile before rethrowing. Because the catch belongs to the same try statement, it runs after the resources are closed, so the delete acts on a closed file. Closing the Base64OutputStream also flushes its final padding. A failure there, for example a full disk, counts as an encoding failure and should delete the file too, which this layout covers. URISyntaxException comes from building sourceFile before the try, so no file exists yet in that case. I'll update the comment to match. In writeTo I don't delete anything, since photoFile's lifetime belongs to the caller and that probably still needs a look.

A test should simulate a failing read or write and assert that no new file remains in the cache dir and that the exception propagates. It should also check that a normal run still produces correct unwrapped base64.